In the message detail screen, the image-tap code stores an image's position in imageList in a variable called `size`, and the `ClickableImage` constructor takes a bare `i`. Both names hide that the value is the index the viewer opens at. Readers misread it easily, so the names should say what the value means without changing behaviour.

Today, each time an image tag is handled, its original URL is appended to imageList. A ClickableImage span is then set over the last character of the output. The span gets imageList.size() - 1, and the comment above it explains this is the URL's index so a tap opens the viewer at that image. The local holding it is named `size`, which reads as a count. Because of the minus one, that name invites an off-by-one "fix". The constructor parameter `i` says nothing either.

I'll rename the local and the constructor parameter to `index`. I'll keep the field `position` as it is, since it presumably feeds the click handler and touching it adds churn for no clarity gain. The arithmetic, the span range len - 1 to len, and the span flags stay exactly as they are, so behaviour cannot shift. No other caller should need edits, but it is worth a quick look for other constructions of ClickableImage. If a test exists, it should confirm that tapping the second image opens the viewer at index 1.